A killed monster is supposed to stay down for a random delay of 800 to 1099 ticks before it can come back. Today that delay is lost once the death animation finishes, and it can also be rolled shorter than 800. Monsters should respect the full delay.

When a monster dies outside an attack, the death code sets reviveTimer to 800 plus level.random() % 300. If random() can return a negative value, that remainder is negative and the delay can fall as low as 501. Taking the absolute value before the modulo keeps it between 800 and 1099. Even for the most negative int, where the absolute value stays negative, the sum is still well above zero, so that case is harmless. The larger problem comes later. When the death animation passes tick 56, update calls reset(STATE_IDLE, 0), and reset clears reviveTimer. So the delay chosen at death never takes effect.

I could stop reset from touching reviveTimer, but other callers probably rely on reset clearing it. That needs a look. So instead I save reviveTimer around this one call and restore it afterwards. The play test should stop forcing reviveTimer to 1. It should run 1100 ticks with the monster in view, check that it is still dead, and only then move the view away and expect it to revive.